The footer soft keys, the list rows and their scroll arrows, and the HUD player boxes each read their layout from 64-bit packed rectangles. Every call site unpacks these by hand with shifts and masks. This is hard to read and easy to get wrong, and it costs long arithmetic on every frame on small devices. Other parts of the same drawing code already read plain x, y, width and height values. These places should do the same, with no visible change to where anything lands on screen. A few stale comments and a hand-written screen clear should be tidied up as well.

Today `drawSoftKeys`, `drawRows`, `drawArrows` and `drawHudPlayer` each take a `long` from `LayoutConstants`. They pull x out of bits 48 and up and y out of bits 32 and up, each masked with `0xFFFF`, and get width and height through `rectWidth` and `rectHeight`. Nearby code such as the HUD bar already reads split values like `packedRectTwelveX`, `packedRectTwelveWidth` and `packedRectTenHeight`, so the file mixes two styles. The packed form is the odd one out. It also makes `drawHudPlayer` take two opaque `long` arguments that say nothing about which box they describe.

I'll switch each of these functions to the per-field ints: X, Y, Width and Height for rectangles eight, nine, ten, eleven, fourteen, fifteen and twenty-four. I still need to confirm that every one of those fields exists in `LayoutConstants` and holds the same numbers the packed longs decode to. If any are missing, the file won't compile. I'm keeping the packed helpers where they are rather than deleting them, since other callers probably still use `rectWidth` and `rectHeight`.

Most of this is a literal rewrite, but the arithmetic has to match exactly. In `drawArrows`, the up triangle has its base at y plus height minus 1 and its apex at the plain top y. I'll fold the base into a local and pass `packedRectTenY` directly for the apex. The down triangle keeps its base at y and its apex at y plus height minus 1. In `drawRows`, the top is the panel y plus the arrow box height. The fit count still subtracts twice that height from the panel height before dividing by `rowHeight`. The right soft key stays anchored at x plus width with a RIGHT anchor.

`drawHudPlayer` is where the shape changes, and it needs care. I want it to take only the player index and choose its own boxes. The icon x comes from rectangle eleven for player 0 and rectangle fourteen for player 1. The label sits at the left of rectangle fifteen for player 0, or at the right edge of rectangle twelve for player 1. To keep the code short, I'm taking the icon's width, y and height from rectangle eleven for both players, and the label y from rectangle fifteen for both. That only matches the old output if fourteen shares eleven's y and size, and twelve shares fifteen's y. I have to check those values before relying on it. If they differ, the player 1 icon or label will shift. The old comment said the label sits beside the icon, but the label box appears to lie under it, so I'll reword the comment to say below.

While here, the loading screen's `setColor(0)` plus full-screen `fillRect` can become `fillScreen(0)`. That assumes `fillScreen` sets the colour and fills the same `screenHeight` by `screenWidth` area, which I should confirm. I'll also shorten the section header that refers to open issues, add a missing blank line between `isGetMore` and `hasDemoUrl`, and give `drawArrows` a short comment.

A test should pin down the exact draw calls before and after. It should record the soft key x and y for both anchors, and the three vertices of each arrow triangle with and without each flag. For `drawRows`, it should record the row count that fits and the first visible index at the list ends. For the HUD, it should record the icon and label positions for player 0 and, in two-player mode, for player 1. The last check is the one most likely to catch the shared-box assumption.